In the order-confirmation reply handler of OrderItemAdapter, the toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. That is hard to read and easy to get wrong. The three confirmation toasts should state their duration clearly, and what users see should not change.

The handler in OrderItemAdapter looks at msg.obj. A "1" shows "确认成功", sends the "gain_success" broadcast and calls notifyDataSetChanged. A "0" shows "您已经确认收货了". Anything else, null included, shows "确认失败". Each of the three Toast.makeText calls passes the literal 0 for the duration. A comment inside the success branch explains that 0 equals Toast.LENGTH_SHORT. That shows the problem: the value only makes sense if you already know how the constant is defined.

I'll pass Toast.LENGTH_SHORT in all three calls and drop the comment, which is no longer needed. I'm not switching to LENGTH_LONG or some other duration. The goal is readability, and the comment itself says 0 is the short duration, so the toasts should look the same. The branching on msg.obj, the broadcast and the refresh all stay as they are. The same tidy-up is happening elsewhere, for example in MainActivity's handler signature and a redundant findViewById cast. Other bare-int toast durations in the project probably deserve a look too. There is little to test beyond checking that each reply still shows its message.